In the fragment pager adapter, a page whose fragment class is registered as keep-alive breaks when the user scrolls away and back. The kept-alive fragment is still attached, but the adapter treats it as new. Going back to such a page should reuse the live fragment cleanly, without adding it twice or resetting its visibility state.

Today destroyItem returns early for keep-alive classes, so the fragment stays added to the FragmentManager and its entry in the fragments list is left filled. When that position comes back, instantiateItem hands out a fragment. If createFragment returns the same kept-alive instance, the code sets menu visibility and the user-visible hint to false and calls transaction.add again on a fragment that is already added. That probably fails or shows duplicate state. There is also a stale slot problem: because the slot is never cleared, the position may never ask createFragment again. I want destroyItem to null out the slot for keep-alive fragments as well, so the position goes back through createFragment.

In instantiateItem I check fragment.isAdded() once. I skip both the flag reset and transaction.add when it is true, and still store the fragment in its slot. I'd rather not track keep-alive instances in a separate map, because isAdded already reflects the real state. setPrimaryItem then fixes visibility as usual. A test should scroll away from a keep-alive page and back, then assert that the same instance is reused, that no second add happens, and that only the primary fragment ends up visible.